The ATOL register settings screen loses information and gives wrong feedback. Whenever any option is changed or saved there, the stored FFD version is reset to zero, so the register's format version is forgotten. Pressing Done deselects the register entirely, even though the user has just finished setting up ATOL and expects it to remain the chosen register. The error report also shows the fiscal storage description under the "FN code" label instead of its own label. The FFD version should survive edits, Done should leave ATOL selected, and the error text should be labelled correctly.

On this screen each setting change builds a fresh settings object. The current values are copied in from `settings`, the one field being edited gets its new value, and the object is saved with `saveSettings`. Every one of those constructions passes a literal 0 as the last argument, where the FFD version belongs. The same happens in the branch that builds settings from the flag checkboxes and tax mode. So toggling any option, or changing the default tax system, silently overwrites the stored FFD version with 0. The fix is to copy `settings.getFfdVersion()` the same way the neighbouring arguments copy `getFnTaxSystems()`. In the branch where `settings` may be null, I mirror the existing `settings != null ? ... : 0` guard, so a first-time save still starts from 0 and does not throw on a null reference.

The Done button currently calls `DeviceMode.setMode(-1)` and `DeviceMode.setDevice(null)` before closing any open connection and finishing with RESULT_OK. That contradicts what the screen is for. A register list that opens this screen treats RESULT_OK as "select this register", but this screen has already cleared the selection on its way out. Instead I set mode 0, which is ATOL, and I drop the device reset. Closing the connection through `AtolUtils.closeConnection` when `AtolUtils.isConnected()` stays as it is. I still need to check whether any caller relies on the device being cleared here.

In the connection error message, the FN description is formatted with `R.string.msgFnCode`, so the user sees two "FN code" lines. It should use `R.string.msgFnDescription`. That resource probably has to exist with a single format argument, and I need to verify that it is defined in every locale.

Tests should cover three things. First, a saved FFD version is unchanged after toggling the print-shift-report flag and after changing the default tax system. Second, pressing Done leaves `DeviceMode.getMode()` at 0 and returns RESULT_OK. Third, an error with a non-zero FN code produces a description line that uses the description label rather than the code label.